The dev shell that launches a component from a link does not work properly for the compulsory-learning component. Its network calls do not go to the local replacement server the shell starts, so its pages get no data. Links are also opened from the bare application instead of from a real screen. Opening a compulsory-learning link in the shell should talk to the local server and behave as it does when launched from an activity.

In AppStart, the shell starts a server and points the ranking and content-service modules at server.getUrl(). The compulsory module keeps its own static base URL in ApiManager, and no one sets it here. Its study-task requests would then go to an empty or environment-specific host, not to the local server. The fix is to call ApiManager.setBaseUrl(server.getUrl()) next to the other module URL setters. That follows the existing pattern, and the component test sets it up the same way.

The shell also calls AppFactory.instance().goPage(app, link) with the Application. Page openers often expect an Activity context, so I will build a plain Activity through Robolectric.buildActivity(...).setup().get() and pass that instead. The lookup of the started intent still uses shadowOf(app). I need to check that an activity started from the shell activity still shows up through getNextStartedActivity on the application. If it does not, I should query the shell's shadow. A test should open a compulsory link and confirm that requests reach the local server and that an intent is started.